The treemap view is hard to read and maintain. It is written against layout, rectangle and node types whose names are single letters (a_2, c_2, d_2, f_2, with members a(), b(), c() and fields a, b, c, d). Even its own comments have to explain what "c" or "d" means. I want the view and its node class to use the descriptively named treemap API instead, with no change to how treemaps are laid out, mirrored, drawn or hit-tested. Its chatty size and bounds diagnostics should also be logged at debug level rather than through the general log call.

Right now the view imports a_2, c_2, d_2 and f_2 from d.a.a.a. Its layout algorithm is an f_2 created in initFromAttributes. layoutNodes hands the nodes and a d_2 rectangle to a_2.a(nodes, bounds). After that the code reads node.c() for children, node.a() for bounds and node.b() for depth. The d_2 rectangle exposes its position and size as a, b, c and d. These names are unclear enough that the comments in layoutNodes and mirrorNodes have to translate them ("parent d of 100", "outer c 1000"). The real meaning is x, y, width and height, and depth, items and bounds.

I'll switch every use over to the readable treemap types: MapLayout, MapRect, Mappable and SquarifiedLayout. The calls become layout, getItems, getBounds, setBounds, getDepth and copy, and the rectangle fields become x, y, w and h. This is a pure rename at each call site, and the arithmetic stays exactly as it is. I considered wrapping the letter-named types behind a small adapter inside the view instead. That would still leave TreeMapNode implementing c_2 with its cryptic overrides, though, and it adds an extra layer for no gain. So I'll change the implementing class at the same time.

TreeMapNode has to move in the same step, or nothing compiles. It must implement Mappable and override getDepth and getItems in place of b() and c(). It must also keep its bounds as a MapRect and convert x, y, w and h into a RectF in its rect getter. Its class doc mentions "either a(...) overload" clearing the cached child array, and that should now refer to setBounds. Other classes that take or return the old node and rectangle types probably need the same treatment, and I'll search for remaining d.a.a.a imports.

For logging, the calls in initFromAttributes, recalculateBounds, drawParentNodeLabel and the type-2 branch of drawNode go from AppLogger.log to AppLogger.logDebug. These are per-draw and per-measure traces, so debug level fits. I still need to confirm logDebug exists on AppLogger with a String parameter.

There are edge cases I must keep intact. In mirrorNodes, only mapDirection 1 mirrors, and the outer width is cast to int first, so its fraction is dropped. For example, an outer w of 1000 with a node at x 100 and w 200 moves that node to x 700. In groupLayoutType 2, the children get a strip removed only while the label height is strictly less than the parent h. Otherwise childrenBounds stays null and the children are reset through setBounds(null). Type 3 gives the children a copy of the parent rect rather than the same instance, so laying out children cannot mutate the parent's bounds. Type 1 lays out only the top level. The hit-test recording in drawNode still compares getDepth with the main node's depth plus one, so only direct children are tappable. Children keep their reverse list order.

Tests should pin the behavior and not the names. Laying out a fixed set of weighted nodes in a known rectangle should produce the same rects as before. Mirroring with mapDirection 1 should reproduce the 1000 − 300 = 700 case. A type-2 group with a 20-pixel label and a parent height of 100 should place its children 20 lower with height 80. A label at least as tall as the parent should leave the children with null bounds. Type 3 children should receive an independent copy of the parent rect. Only nodes at main depth plus one should land in drawnLeaves. A node whose bounds are unset should still return null from its RectF getter.